The guide mask only knows how to cut holes for HighlightRegion objects. Some guide elements can supply a rectangle to leave undimmed without being full highlight regions, and today there is no way to hand those to the mask. The mask should accept any element that can report an area, while existing HighlightRegion users keep working unchanged.

ClipGuideMask keeps a list of HighlightRegion and, in its draw pass, calls getHighlightRect on each entry. It clips that rectangle out with Region.Op.DIFFERENCE before filling the rest with the mask colour. That ties the mask to one specific interface even though it only ever needs a rectangle. I want the list to hold the more general AreaProvider and clip by getBounds instead. I'll also add addArea and clearAreas so callers can register plain area providers directly.

Rather than keep two lists, or copy every provider into a wrapper, I'm making HighlightRegion extend AreaProvider. Its default getBounds returns getHighlightRect, so existing implementers need no edits and the existing add and clear methods still work. Since both add paths feed the same list, the old clear and clearAreas empty everything, not just one kind. That is worth noting for callers. getBounds is called on every draw, so a provider that returns null would probably break clipRect; I'm not guarding against it. A test should check that a HighlightRegion and a bare AreaProvider both leave their rectangles undimmed, and that clearing removes both.